Emptiness checks on lists and sets are split between two helpers, `ListUtils.isEmpty` and `AppUtils.isEmpty`, and the name `isEmpty` does not say what kind of value it expects. I want every collection check to go through one clearly named helper, with the same null and empty behaviour at every caller.

`GradualColorView` guards `getColors`, the shader setup and `onDraw` with `ListUtils.isEmpty(stops)`. With no stops, `getColors` returns an empty list, the shader setup returns early and leaves the previous shader on the paint, and `onDraw` draws nothing. Other classes, such as `FullScreenAdListener2`, `RectImageLoader`, `ImagePickSubscriber` and `SelectionClickListener`, call `AppUtils.isEmpty` for the same question. One of those callers passes a set, not a list. The two helpers probably both treat null as empty, but I can't be sure they agree on every input. A generic `isEmpty` name could also collide with string or array overloads.

I'll add a single collection-typed `ListUtils.isEmptyCollection` and move every caller to it, including the `Group` javadoc. Widening one of the existing `isEmpty` methods would keep the ambiguous name. The old helpers can probably go once nothing uses them, but every remaining reference across the project still needs a look. A test should check that null, an empty list and an empty set count as empty, and a one-element list does not. It should also check that `GradualColorView` still returns an empty color list when `stops` is null.